Helper classes and sibling code need to reach ProblemBaseFragment's state: its view binding, bookmark view model, tooltip view model and lesson player view model. Today they are private, so that code cannot use them. They should be accessible from outside the class without changing how they are created or cleaned up.

Right now ProblemBaseFragment keeps binding (an autoCleared PlayerControlBinding) and three activity-scoped view models (bookmarkViewModel, toolTipViewModel, lessonPlayerViewModel) private. Other members, such as problemViewModel, retakeFlag and uiState, are already exposed as @JvmField vars. The same opening-up is happening in ProblemBottomBoardFragment, which has an observer object constructed with `this`, and in ProblemContainerFragment. So the likely need is that logic living outside the fragment must read these members. The simplest fix is to drop the private modifier and keep the autoCleared and activityViewModels delegates as they are.

I can't use @JvmField here because these are delegated properties. Java callers will therefore go through getBinding() and similar getters. Kotlin callers use the property directly. viewReady stays private because nothing seems to need it. The binding is still cleared with the view, so outside callers must not touch it before the view exists or after it is destroyed. Any collaborator that uses these members should be checked to confirm it compiles against them. A test should confirm that the binding is reachable from outside while the view is alive and that the view models resolve to the activity-scoped instances.